In the practice adapters, the loop variable that walks the practice list is named Practice, the same as its type. In the related fragments, adapter fields are named after their classes too, such as CourseAdapter and PlayedCoursesAdapter. This is confusing to read and breaks Java naming conventions. The names should follow lower camel case, with behaviour left exactly as it is.

In PracticeUnSelectedAdapter, two methods filter listUnSelectedPractice: one keeps the entries where isSelected() is false, the other keeps those where it is true. Both declare the loop variable as "Practice Practice", so inside the loop body the name refers to the local variable and hides the class. It compiles, but a reader has to stop and work out which one a reference means. I'll rename the variable to practice in both loops and touch nothing else. The filter conditions, the new ArrayList and the returned list stay exactly as they are, so there is no behavioural edge case to worry about.

The same pattern appears elsewhere, so those spots get the same rename. PracticeSelectedAdapter has identical loops over listSelectedPractice. RecentFragment has the field CourseAdapter, and PlayedCouresesFragment has the field PlayedCoursesAdapter. For the fields, every read and assignment has to be renamed along with the declaration, or the build breaks. I'm not going to rename odd-looking methods like Referesh or fields like ListRecentFragment; that's a separate change. A successful compile plus the existing behaviour is the real check here. No new test is needed beyond confirming that the selected and unselected filters return the same items as before.